The video player info callbacks in the story cell, preview and live player views switch on bare numbers like 3, 701 and 702. Readers have to remember what each code means. The cases should name the player's info events so the handlers read clearly, with no change in behaviour.

In StoryCellVideoView's info listener, `case 3` stamps the render time through `recordNetworkPerf(-1, now)`. It also sets `pausedMs` as the base for `getProgress()` and sets `startPlayed`. The nearby comment says "Code 3", which tells a reader nothing. The bare 3 is the player's video-rendering-start info code, so I use `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` there. I reword the comment to say "rendering start". This is a pure readability change because the constant has the same value, so the switch dispatches exactly as before.

The same change goes to PreviewVideoView, where 3 and 702 become rendering start and buffering end. In NiceLivePlayerView, 701 and 702 become buffering start and end, and the comment there changes too. I leave 405 and 804 as numbers, because I'm not certain they have matching named constants. A test or a quick look only needs to confirm that the constants resolve to the old values and that the stall logging and progress timing still fire as before.